The form generator test only checks that the generated SampleForm, SamplePageUtil and ParamsSampleGeneral sources compile. A generator that emits compilable but wrong code still passes. Examples are a property typed as String instead of boolean or date, a missing action getter, or a page utility returning the wrong type. The test should confirm that the generated classes expose the expected typed properties, the save action and the page parameter accessor, so regressions in the generated API are caught.

Right now the test runs the generator and checks that the three source files exist. It then compiles them with the system Java compiler into a temporary folder that it creates inline and never keeps a handle to, and it asserts only that the compiler returns 0. Nothing looks at what was compiled, so the shape of the generated API is untested. The neighbouring properties generator test has the same weakness, and I'm giving it the same kind of check.

I'll keep the classes folder in a variable and load the compiled classes through a URLClassLoader over that folder, with the test's own loader as parent so servlet and JSP types resolve. I use Class.forName with initialize set to false, so no static initializers run; I only need reflection. On SampleForm I'll check the return types: getTitle gives String, getActiveVal gives the primitive boolean, and getStartDateObj gives java.sql.Date rather than java.util.Date. I'll also check that getSaveAction exists. On ParamsSampleGeneral I'll check that getId returns String. On SamplePageUtil I'll check that getParamsForSampleGeneral takes a PageContext and returns the params class loaded by the same loader, so the class identity comparison holds. Parsing the generated source text would be brittle against formatting changes, which is why I'm using reflection. getMethod throws NoSuchMethodException if a method is missing, which fails the test clearly enough.